The premium trial dialog has not kept up with the recent rework of the shared dialog view and of billing. It still refers to the old dialog panel and its setup call, and it reaches the purchase machinery by assuming it runs inside the main screen, using the old product identifiers. As a result it no longer builds against the current code and cannot be offered from other billing-capable screens. The dialog should behave as before: show the premium banner and icon, start the pro trial purchase from "Unlock now" or "Upgrade", and close on either button.

Right now TrialInfoDialog stores its view in a field called parentPanel. It wires the positive and negative buttons, shows the premium banner and puts premiumIcon on the inner positive button through that field. onCreateView calls dialogView.setup with the title, content, a holiday-dependent positive label and R.string.close. The positive click casts getActivity() to MainActivity, fetches getBillingManager() and calls purchase(BillingProduct.PRO_TRIAL, ...) with the activity's purchase listener. The surrounding code has moved on. The TrialInfoDialog_ companion now binds a field named dialogView, calls bindSampler instead of initDialogView, and loads exitDuration. DialogView now holds a premiumBanner with a getPremiumBanner accessor. So every parentPanel reference here breaks, and so does the call to setup.

The fix is to follow the new names: use dialogView everywhere and use setContent in onCreateView, keeping the same arguments. For the purchase, the new billing layer works through IabManagerProvider.getIabManager().launchPurchaseFlow with Sku.PRO_TRIAL, and the callback comes from BillingActivity.getPurchaseFlow(). I could keep a cast to MainActivity and add methods to it. But the point of the rework is that any billing activity can host this dialog, so I cast to the interface for the manager and to BillingActivity for the flow. The cost is that the host must satisfy both casts, or the click throws a ClassCastException. I should check that every place that shows this dialog uses such an activity.

The holiday label choice stays the same. The premium banner still needs to become visible in setupContent. That only works if DialogView really inflates or finds premiumBanner. Otherwise getPremiumBanner() returns null and setVisibility crashes, so the binding in DialogView needs a look. setupContent has to run after both alertText and dialogView are bound, and the companion's ordering comment already covers that.

A test should open the dialog from a billing activity and confirm that the banner is visible and that the positive button carries the premium icon. Tapping the positive button should launch the purchase flow for Sku.PRO_TRIAL and dismiss the dialog. Tapping the negative button should only dismiss it.